The lottery leaflet series screen no longer lines up with the rest of the app. The shared preferences object it relies on, and some of the classes it imports, now live under different names and packages elsewhere in the project, so the screen's navigation menu, its auth headers for the series list request, and its listener and binding imports point at names that are gone. The screen should build again and behave exactly as before: same series fetch, same bottom navigation destinations, same game redirect. Its sibling lottery and profile screens need the same alignment.

Today LotteryLeafletSeriesActivity reads preferences through a field called prefsStore. It probably inherits that field from GameActivity. It uses the field to build auth headers for listViewModel.fetchList, to pass into CommonMethod.openHomeForRole for each bottom navigation item, and to read MSISDN and USER_ID for gameLauncher.redirectGame. It also imports NavigationItemListener from the adapter package and LotteryLeafletSeriesBindingImpl from a bare binding package. Across the project the preferences field is now called prefs, NavigationItemListener lives in listeners, and the binding implementation sits in app.binding next to LotteryLeafletSeriesBinding. The old names no longer resolve, so this file has to follow.

I will point every use at prefs and fix the two imports. One option is to keep a prefsStore alias in the base class so screens keep compiling unchanged. I don't want that, because two names for one object is already confusing. LotteryTicketsActivity already assigns both the preferences field and sessionManager from the same AppComponent getter. A single name is clearer. The other screens get the same treatment. LotterySummaryActivity, LotteryTicketsActivity and EditProfileActivity move to prefs. LotteryTicketsActivity also picks up appComponent.prefsStore() and walletApiProvider. The ConfirmDialogListener, ObservableHelper and StringFormatter imports move to their new packages. Any other screen still using prefsStore or the old packages needs a search before this builds.

Nothing in the behaviour should move. The role codes stay 16, 1, 2, 5 and 3. The fetchList arguments stay "1" and lotteryEvent.lotteryEventId. The game URL and the preference keys are untouched, and the spinner listener is unchanged. The first check is that the module compiles. After that, a test should pin down that each navigation item id other than the game item still calls openHomeForRole with the same code. It should also confirm that the game item passes the stored MSISDN and USER_ID, and that the series request carries headers built from the same preferences object.